The recommendation report mislabels its numbers: the value under "Method" is really the matching count, "Matching" holds the not-installed count, and "NotInstalled" holds the method id. Each field should carry its own value so collected statistics are meaningful.

Right now the JSON building in RecomReportTask rotates three values. It puts matchingCount under "Method", notInstalledCount under "Matching" and methodId under "NotInstalled". The fields after that (MinRelev, AvgRelev, MaxRelev) are already correct. I'll map each key to its own field. I'll also reorder the constructor so methodId comes first, followed by matchingCount and notInstalledCount. That matches the order of the report keys and makes the call site easier to check by eye.

All three are ints, so the compiler won't catch a caller that still passes them in the old order. I need to check every place that constructs RecomReportTask and make sure the arguments line up with the new order. A test should build the task with three distinct values and check that each lands under the right key.

While checking the method-0 caller, I also need to fix its selection. It pulls 10 random entries from allMatches with nextInt(size), and nextInt(0) throws once the list runs dry. I'll stop the loop when the list is empty, so fewer than 10 matches yields all of them. A test should cover that case too, including an empty match list.